When a screen closes while one of our coroutine API calls is still running, the call's catch-all handler turns the coroutine's cancellation into an HTTP error result. That error is then handled and logged as if it were a real network failure. Cancellation should pass through untouched, so that abandoned requests end quietly and structured concurrency keeps working. This needs fixing in every API-call wrapper that uses this pattern, including `HttpCallLambda`.

In `HttpCallLambda` the `sortOptionals` call sits in a try block whose only handler catches `Throwable` and passes it to `HttpException.build`, with a log line about the exception's message. `CancellationException` is a `Throwable`, so a cancelled coroutine turns into an ordinary error result. Whatever runs after that treats it like any failed request. The coroutine also keeps running instead of finishing as cancelled.

The simplest fix is a dedicated handler for `kotlinx.coroutines.CancellationException`, placed before the `Throwable` one, that rethrows it. Checking `isActive` or using `ensureActive` after the fact would still build and log the bogus result first. Narrowing the catch to I/O exceptions would change which failures `HttpException.build` sees. The same try/catch shape appears in many wrappers, such as `QuoteRequestCoroutine`, `FetchConfigLambda`, `PageListCall` and `MineFragment`, so each one gets the same handler and import. A test should cancel the calling job while the suspend call is in flight. It should then assert that `CancellationException` propagates and that `HttpException.build` is never called, while other exceptions still map to an error result.